The sign-up record list screen looks out of step with the app's newer pages. It has a plain title and the old category tabs, with no back arrow in the header and no themed background. The list also shows the overscroll stretch or glow. The screen should get a header with a back arrow and a centred title below the status bar, the shadow background image, and the current tab style. Its list should have no overscroll effect. The back arrow must still report RESULT_OK, the same as system back. Switching tabs, paging, cancelling a sign-up and the error dialogs must keep working.

Today `View()` collects its flows through the view model's underscore-prefixed backing fields, such as `_selectedTab.asStateFlow()` and `_records.asStateFlow()`. That reaches into mutable state the screen should not touch. It also creates the same Lottie composition twice, and `composition1` is never used. The layout is a `ConstraintLayout` holding one `Column` with `ApplicationTitle` and `SignUpRecordCategoryTab`. A tab click calls `getSignUpList(it)` directly. No back affordance is drawn. Only `BackHandler` sets RESULT_OK before leaving.

I'm rebuilding the header in the style of the other redesigned screens. There are four constrained pieces: the `img_bg_shadow_b` image cropped across the top, a nested header below the status bar, the tab row under the header, and the list under the tabs. The header holds the grey left arrow and the `sign_up_record_list_title` text, centred, in `NotoSans` h8 with the neutral colour. The arrow's click goes through `CloseWithResult(this@SignUpRecordListActivity)`. That way the header and system back both end the screen as a normal return, which the comment on `BackHandler` says the caller relies on. I should confirm that helper sets RESULT_OK and slides out the same way. The tabs move to `SignUpRecordListTabLayout`, and a click calls `setSelectedTab`. I need to check that `setSelectedTab` triggers the reload `getSignUpList` used to do, including the page reset. Otherwise switching tabs would leave stale records on screen.

The list body moves into `SignUpRecordListContent`. I'm passing it `State` objects rather than unwrapped values. That covers the records, selected tab, last-page flag, loading flag, composition, and the remembered selected-record and dialog flags. The content can then read them where it needs them, so paging and loading updates don't recompose the whole header. It's also why I keep both `selectedRecordState`/`showCancelDialogState` and their delegated vars. The cancel dialog at this level still reads `selectedRecord` and writes `showCancelDialog`, while the list writes through the same state objects. Collecting from the public `selectedTab`, `records`, `isLastPage`, `page`, `isContentLoading` and `showCancelSuccess` flows means the view model must expose them as read-only flows. I'll confirm they exist there with matching types. The unused `composition1` goes away, and the remaining composition stays un-delegated so it can be handed down.

Overscroll is turned off by providing null for `LocalOverscrollConfiguration` around the list. That local is experimental, so `View()` needs `@OptIn(ExperimentalFoundationApi::class)`. I'm choosing that over a per-list modifier because it covers whatever scrollables the content composable uses internally, and it leaves the rest of the screen alone.

The shared dialog helpers are being renamed in the same pass. `onPositive`/`onNegative` become `positiveAction`/`negativeAction`, `ShowLoadingIndicator` becomes `ShowLoading`, and `ShowNoNetworkErrorDialog` becomes `ShowNoNetworkError`. The API error dialog now takes a single `positiveAction` instead of a dismiss callback plus a trailing lambda. So the call sites here follow. Every path still resets `uiState` to `ScreenState.None` first, so an error isn't shown again on recomposition. The no-network retry still runs `state.action`. I'll need to check that dismissing the API error dialog by tapping outside still clears the state now that there is no separate dismiss hook. Other screens calling these helpers need the same update.

A test should cover several things. Tapping the header arrow finishes with RESULT_OK. Tapping a tab changes the selected tab and reloads the list from the first page. Load-more stops when `isLastPage` is true. The cancel flow opens the confirm dialog for the chosen record and shows the success alert afterwards. Each error dialog resets the UI state once it is acknowledged.